In chat, tapping a picture a friend sent opens the full-screen picture viewer, but the image never appears in it. The viewer shows but stays empty, so the user cannot see the picture they tapped. The downloaded image should be displayed in the viewer, and the chat test should check that an image is actually shown, not only that the view is visible.

In ShowPicActivity, the non-GIF branch uses Glide's downloadOnly() with a listener (ImageLoadListener holding progressBar, photoView and subsamplingView) and ends with submit(). submit() has no view target, so the listener's callbacks run on Glide's own thread. That listener does the display once the file exists, and loading into a view with into() from a background thread throws. So the picture never reaches photoView. Ending the chain with preload() instead keeps the same download-only, no-target request, but the listener fires on the main thread, where into() works. I prefer this to wrapping the listener body in runOnUiThread, because it is a one-word change and keeps ImageLoadListener unchanged. I'll also update the comment to explain why submit is unsuitable.

The existing ChatTest only asserts that photoView is VISIBLE, which passes even when nothing loads. It also points the picture at server.baseUrl + "m/img" without storing a real image there. The test should register a real PNG at "/m/img" in the test server's store (a small 30×20 BufferedImage written with ImageIO). Then, after opening ShowPicActivity, it should wait until photoView has a drawable and assert that the drawable is non-null, as well as visible. That pins the bug, since without the fix the drawable stays null.